Screens across the app switch ContentLayout between loading, content and empty states by passing bare integers like 0, 1 and 2. Readers can't tell which state is meant without checking the layout class, and a wrong number goes unnoticed. Callers, including the wallet follow screen, should name the state they show, with behaviour unchanged.

In WalletFollowActivity, an empty first page (page 1 with a total count of 0) calls setViewLayer(2), which is the empty layer. Elsewhere the codebase uses 0 for loading and 1 for content. The same screen builds its list divider with DividerItemDecoration(context, 1), another bare number whose meaning is the vertical orientation. There is also a leftover Unit unit = Unit.INSTANCE assignment that does nothing. I want each call site to say what it means. So I'll use ContentLayout's named layer constants (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) and DividerItemDecoration.VERTICAL, and drop the dead Unit line. Writing a comment next to each number would also work, but comments drift, and a named constant is checked by the compiler.

The constants must keep exactly the values callers pass today, or loading and empty screens would silently swap. This matters most where the fragments and presenters import ContentLayout only for the constant. A simple test should assert that LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY equal 0, 1 and 2, and that an empty first page still shows the empty view.